TownFragmentTest keeps its own private helper to check which screen a tap opened. Other town tests need the same check and would end up copying it, each copy drifting a little. The screen-helper class the town tests already share should be able to say which activity was started and hand back its intent, so every test uses one way to check navigation.

Right now TownFragmentTest has a private static next(Class) helper. It pulls the next started activity from shadowOf(AppContext.getInstance()), asserts that the component class name matches the expected screen, and returns the Intent so the caller can read extras such as shopId and menuType. Other town tests are growing the same need. ShopListActivityTest, for instance, reads shadowOf(list).getNextStartedActivity() directly, and a new favourites test opens detail screens of several kinds. So the helper belongs in Screens, the shared utility the tests already import tap from, as something like Screens.started(Class). I keep its behavior the same: it still asserts on the class name and still returns the Intent, so the call sites only change name. Once that is done, the shadowOf and Intent imports in this test are no longer used and should go.

One edge case I need to check: the original queries the application's shadow. The shared version has to look in the same place, or the fragment's startActivity calls could be missed. It also has to fail clearly when nothing was started, instead of throwing a bare NPE. The test itself should still pin down the order of navigations: banner to s1, "全场八折" to s2, the finefood menu type, and then the second-hand, green goods and movie screens, each checked in turn.